In the stock-in flow, moving from the main screen to the stock-in, stock-move, change-bin or detail screen probably crashes when the screen attaches to its host activity. The stock-out screens likely fail the same way. All of these screens should open normally so handheld users can finish stock-in and stock-out work.

MlstockinActivity reads the launch extras, then places the main fragment in its layout without adding it to the back stack. It implements no callback interfaces. MlstockinStockinFragment, MlstockinStockmoveFragment, MlstockinChangbinFragment and MlstockinDetailFragment each declare an OnFragmentInteractionListener. They probably follow the usual template, where onAttach throws if the host does not implement the listener. That would explain the failure when one of them is shown. I could remove that check from every fragment. But having the activity implement the interfaces the fragments already expect is smaller and leaves the fragments alone.

All four interfaces seem to declare the same onFragmentInteraction(Uri), so one empty override in the activity covers them all. I need to confirm the signatures really match; if any differs, I have to add a separate method. The body can stay empty for now because nothing sends events yet. MlstockoutActivity needs the same treatment for its query-list, edit and detail fragments. I should also check whether the main fragments need a listener. A test should open each of these fragments inside its activity and confirm it attaches without an exception.